XsInteger's mod gives a non-negative result for a negative dividend, so -7 mod 3 comes out as 2, while XsInt gives -1. It also throws for a negative divisor. Integer mod should take the dividend's sign and match XsInt.

Today XsInteger.mod calls BigInteger.mod on the cast right operand. That method always returns a value in the range zero to the modulus minus one. It throws ArithmeticException for any modulus of zero or less, not just zero. So a negative dividend gives a different answer than XsInt, and a negative divisor fails outright. The comment in the code already admits this gap. What I want is truncated-division remainder, where the result takes the sign of the dividend. BigInteger.remainder does exactly that, so I switch to it. It still throws ArithmeticException only when the divisor is zero.

I update the comment to match. The existing catch for XmlAtomicValueCastException stays as it is. I still need to check how callers handle the ArithmeticException on a zero divisor. A test should cover every sign combination: 7 mod 3 is 1, -7 mod 3 is -1, 7 mod -3 is 1, and -7 mod -3 is -1. Each should agree with XsInt. It should also pin down that a zero divisor still throws.